The keyframe handler sorts its list of animation frames by time in about seven places, and each place repeats the same inline comparator. The copies are identical in what they do, though one uses braces around its null check. Any future tweak to frame ordering would have to be made in every copy, and a missed copy would quietly put frames in a different order in one code path. I want the ordering defined once so every sort shares it, while the sorted results stay exactly as they are now.

In this handler, every path that inserts, edits or removes a keyframe ends with the same guarded block: if animationObjects holds more than two entries, it calls Collections.sort with an inline lambda. The lambda returns 0 when either element is null, returns -1 or 1 when getAtTime on the first is less or greater than on the second, and returns 0 when the times are equal. After sorting, the code reads index 1 and size-2 as the first and last interior frames and rebuilds the start and end bookends from them, so the order has to be the same in every path. The copies differ only in formatting. One has braces around its null check and the rest don't, and they behave the same.

The problem is the duplication itself. The comparator is the one rule that decides which frames count as interior, and it exists as roughly seven separate literals. Changing it, for example to break ties on equal times, means finding every copy. Missing one would make a single editing path disagree with the others about which frame is at index 1. That kind of bug is easy to miss in review because each block looks fine when read alone.

I plan to define the comparator once as a private static final Comparator on the class and pass it to each Collections.sort call. That needs a java.util.Comparator import. I'm not switching to Comparator.comparingLong or a similar library helper, even though the code seems to invite it. Those helpers would throw on a null element, and the current lambda treats nulls as equal to everything, so replacing it would change behaviour. I also don't know the exact return type of getAtTime. A helper would force me to pick one, while the explicit less-than and greater-than checks work for any numeric type. Keeping the lambda body as it is means every sort gives exactly the same result as before. A static constant does not avoid creating a new comparator on each sort, since the inline lambda captures nothing and is already reused.

The edge cases stay as they are because the logic doesn't change. Frames with equal times compare equal, and since Collections.sort is stable, their insertion order is kept. Null entries compare equal to everything. That is not a consistent ordering, so where nulls end up is left to the sort algorithm, exactly as it is now. I'm carrying that over deliberately and not trying to fix it here. The guard conditions, the size > 2 check and the size >= 3 bookend logic that follows each sort stay unchanged.

I'll apply the change to every sort in this handler at the same time, so that no inline copy is left to drift from the constant. Before finishing, I still need to search the rest of the project for other sorts of AnimationObject by time. They could probably use the same ordering, but I'm leaving them alone in this change.

For a test, I'd check that the shared comparator orders frames by ascending getAtTime, returns 0 for equal times and for a null on either side, and that sorting a list with tied times keeps insertion order. A test at the handler level could add frames out of order, then check that index 1 and size-2 are the earliest and latest interior frames and that the bookends are rebuilt the same way as before.